The static accessors on SdkParam.Builder that SdkParam's constructor uses for context, app id, app key and app name carry an unexplained "2" suffix. Their neighbours, such as getAdChannel and getChannelList, have no suffix. The odd names make the builder's API inconsistent and confusing to read. I want these four accessors to follow the same naming as the rest, with no change in behaviour.

Today Builder exposes getContext2, getAppId2, getAppKey2 and getAppName2. Each is a public static method that takes a Builder and returns the matching field. The private SdkParam(Builder) constructor calls them to fill context, appId, appKey and appName. The other fields come through getAdChannel and getChannelList, which have no suffix. Nothing in these methods needs the "2": they are plain field reads. The clean fix is to rename them to getContext, getAppId, getAppKey and getAppName and point the constructor at the new names. I'm keeping them static with a Builder parameter rather than turning them into instance getters, so the shape matches the sibling accessors and the change stays a pure rename. I'm not touching the channelList reference-sharing that the comment describes.

The methods are public, so I still need to search the project for other callers of the suffixed names. Those callers would have to move too, or the build breaks. I also need to confirm that Builder doesn't already declare a method with one of the new names and the same signature, which would clash. Behaviour doesn't change, so a test only needs to confirm that a built SdkParam still reports the context, app id, app key and app name it was given.